The data binding class for the unlock-notes background tip dialog refers to its layout through `R$layout`, a name that ordinary Java source cannot compile against. The binding should resolve its layout the normal way so the detail module builds and the dialog can be inflated and bound.

Right now `DialogUnlockNotesBackgroundTipBinding` imports `com.fenvaro.note2.detail.R$layout` and passes `R$layout.dialog_unlock_notes_background_tip` to `bind` when binding an existing view. In source, a nested class like `layout` inside `R` has to be reached as `R.layout`. The `$` spelling is only the binary class name, and javac probably treats `R$layout` as a separate top-level type that doesn't exist, so the file fails to compile. The fix is to import `com.fenvaro.note2.detail.R` and use `R.layout.dialog_unlock_notes_background_tip`. That keeps the same resource id and leaves the cast and the comment about which binding the framework creates untouched.

I could import the nested class directly, but using `R.layout` matches normal generated-binding style. Any inflate overloads in this file that also use `R$layout` need the same correction. Other binding classes probably share the pattern and still need a look. A build of the module plus a test that binds an inflated view of this layout would confirm it.